The Chuanglan (闪验) token-to-phone handler still depends on the old request parameter class in the param package and on the generic signing, MD5 and AES helpers in the shared utils package. It also reads per-app credentials through the old token-to-phone DTO type. The handler should work with the reorganized exchange layer and the renamed one-key-login platform config, so that the old shared types can go and the project still compiles.

Today the getPhone override in ChuanglanTokenToPhoneHandler takes a TokenToPhoneContent. It looks up CommonSmsConfig.TokenToPhoneDTO by getSrcApp() and pulls appKey and appId from it. For signing and decryption it uses AESUtils, MD5 and SignUtils from the message utils package. The rewritten CommonSmsConfig now maps tokenToPhoneConfig by srcApp to OneKeyLoginPlatformConfig, which carries platform, appId and appKey. AbstractTokenActionHandler now implements IReturnedStrategy over TokenToPhoneContext and declares getPhone with that type. This handler no longer matches its parent, and it references a nested type the config no longer has.

The smallest fix is to retype the override parameter and the local config variable. Then I point the three helper imports at the new chuanglan utils package, where MD5, SignUtils and AESUtils are now Chuanglan-scoped. I'm keeping the parameter name, the log line and the request flow as they are. The goal is relocation, not behaviour change. I could keep thin shims in the old utils package, but scoping the helpers to Chuanglan keeps the vendor signing rules out of shared code.

The new helpers' signatures still need checking against the call sites further down the handler. Those are getMD5Code(String), getSign(Map<String,Object>, String) and decrypt(hex, key, iv) with a checked exception. The new MD5 returns lowercase 32-char hex. I should confirm that matches what Chuanglan expects. A test should pin down that a known srcApp resolves the right appId and appKey. It should also check that the sign and decrypted phone match fixed vendor sample values.